The GIF push notification code has a few robustness and display problems. When writing gif_file.txt, or when downloading carousel frames and the small icon, a failure partway through can leave the writer, input stream or HTTP connection open. Notifications received around midnight show the hour as 0 AM instead of 12 AM. A frame delay left over from an earlier carousel can apparently carry into the next one. The resources should always be released, midnight should read as 12 AM, and each carousel should start without leftover delay state.

Several spots here acquire a resource and release it only on the happy path. The gif data is written with an OutputStreamWriter over openFileOutput("gif_file.txt", 0), and close() comes right after write(). If write throws, the catch path logs but the writer is never closed. The frame loader and the icon loader follow the same pattern. Each opens an HttpURLConnection, stores it in this.connection, connects, wraps getInputStream() in a BufferedInputStream and decodes a Bitmap. Neither the stream nor the connection is ever closed or disconnected, even on success. So every frame fetch can hold a socket until something else reclaims it.

The fix is to use nested try/finally blocks. The writer gets closed in a finally. For the network code, the outer finally calls con.disconnect() and the inner finally closes inStream, so the stream is closed before the connection is torn down. I keep the existing outer catch blocks, which log "Error4 = " and "Error5 = ", so error reporting stays the same. I'm also not switching to try-with-resources. That is less churn, and I'm not sure every supported language level allows it. I leave this.connection assigned as before, because something else probably reads it, for example to cancel a download. That still needs a look.

The time formatting sets am_pm to "AM" in the else branch, and the other branch probably handles afternoon hours. Hour 0 falls through unchanged, so midnight prints as 0. Mapping hour24hr == 0 to 12 inside the AM branch fixes that and touches nothing else. Times from 1 to 11 AM are unaffected.

In the carousel parsing, frameUrls is rebuilt from a new JSONArray each time, but frameDelay is not reset. It is probably set from the JSON objects inside the loop, which would let a previous notification's delay survive when the new payload omits it. Setting frameDelay to null before the loop makes each parse start clean. Whatever consumes frameDelay then has to tolerate null, and I should check that it falls back to a default rather than unboxing it.

Tests should cover formatting at hour 0 (12 AM), 11 (11 AM) and 12 (PM unchanged). A second parse without any delay fields should leave frameDelay null. A stream that fails mid-read should still lead to close and disconnect being called.